The test helper that pays an open 金牛 pay sheet is flaky. It can tap the agreement tick and the 金牛 pay row before the sheet's pay-info answer has arrived. When that answer lands late, the selections get cleared, so the payment step misbehaves intermittently. The helper should reliably pay once the sheet is ready.

Today payInNiuBi goes straight into its loop over the agreement tick (iv_popup_agreement_noselect) and the niubi row (rl_pay_niubi). For each one it idles the main looper for two seconds and then taps. The trouble is that the sheet's pay-info request answers on OkHttp's thread, not the main looper. Idling Robolectric's looper does not wait for it. When the answer arrives, PayActivity.initView resets the agreement tick and the pay type. Any tap made before then is silently undone. Longer idling would only make the race less likely, not remove it.

I'll wait on a concrete sign that the answer has landed before the first tap. The sheet's 金牛 balance text, tv_popup_pay_myniubi, becomes non-empty at that point, so I'll use waitUntil until its length is above zero. The existing taps and the confirmation of orders stay as they are. A test should show that payment succeeds even when the pay-info response is slow.